The home page address is typed out twice in Main2Activity: once in refreshHomeUrl and once as the fallback when no "rootUrl" preference is saved. These copies can drift apart, and tests cannot name the expected start page without copying it a third time. One shared definition is wanted.

Right now refreshHomeUrl() loads a hard-coded home URL. The WebView setup reads PreferencesUtil's "rootUrl" and falls back to a second copy of that same URL literal. Nothing ties the two copies together. If someone changes one and forgets the other, the first load and a refresh would quietly land on different pages. I also want startup tests that check what the WebView loads first, and those tests need to name the expected URL without copying the string again.

I'll move the URL into a MAIN_URL field in the existing constants package and have both places read it, keeping the value as it is today. Behaviour shouldn't change: a saved "rootUrl" still wins at setup, and refresh still ignores it. Tests should check that a first launch, after the privacy dialog is confirmed, loads Constants.MAIN_URL. A second launch, with no "rootUrl" saved, should load it too. Any other code that might hold this URL literal still needs a look.